When the recommendation feed merges SDK dramas with our own backend dramas, the same show can appear twice: once from the SDK and once as its backend counterpart. Only one copy should be listed. Nothing currently pins this down, so a regression could silently bring duplicates back. I want a test proving that the backend copy is dropped when both copies are present and unrelated backend dramas are kept.

ShortPlayManager builds the recommendation feed from its internal state: `recommendList` holds SDK dramas (here a "pangle" one), `extraList` holds backend ("self") dramas, and `mergeEnabled` plus `playStatusReady` gate the merge. `buildRecommendList` takes a `Ref.IntRef` and publishes its result through `recommendLiveData` on the main looper. I drive this directly with hand-built `ReelDrama` values rather than going through the network. That keeps it deterministic and focused on the dedup rule. I pick backend id 90004 because I expect it to be paired with SDK id 101908 in the manager's mapping. I still need to confirm where that pairing is defined. 90005 is a control that has no pair and must survive. After idling the main looper, I compare the sorted ids to exactly 90005 and 101908. Order isn't what is being tested, so sorting avoids a brittle assertion.

ShortPlayManager is a singleton, so state leaks between tests. I call `updateContentLanguage` first to start from a clean catalogue, and again at the end, idling the looper, so that later tests see no leftover dramas. That relies on `updateContentLanguage` resetting the lists, which is worth double-checking. The IntRef needs `kotlin.jvm.internal.Ref` imported, and `ReelDrama` needs importing too. No production code changes, only this test class.